The session screen's Chat and Q&A sections are read-only. Attendees can see the posts and the questions with their up-vote counts, but they cannot post a chat message, ask a question, or up-vote someone else's question. Each of these sections needs a text field with a send control. Blank text should be refused with the same message the comment screens show. After a successful send, the new entry should appear and the field should clear. Tapping a question should up-vote it. If the server refuses an action, the user should see the server's message rather than nothing.

Right now each SessionSection renders rows of text into a single container id. SessionSectionChat loads posts through PostsService.getSessionPosts and shows "author: description". SessionSectionQandA loads questions and shows "text (upVotes)" with a null action on every row. Nothing on this screen writes. The services had no create calls either, and the up-votes service was an empty class, so that needs to change first. I'm adding createSessionPost, createQuestion and upVote on the service side. Each one answers with the created or updated item.

The layouts need a change as well. A section's container now holds an edit field and a send button beside its rows. So the rows go into a child list, session_chat_list and session_qanda_list, and that list id is what I pass as the section's row container. The toggled container ids stay the same for the buttons. The test that maps buttons to containers then has to read texts from the list ids and not from the containers.

The two sections share the same input behaviour, so I'm putting it in the base class as sendBar. It finds the EditText, and on click it either toasts strings.translate("comment.message.validation") for blank text, using StringUtils.isBlank, or calls send with the text and a clear callback. Clearing only happens inside the success path, so a failed send keeps what the user typed. The existing loaded helper swallows errors, but refused writes have to surface. So I'm adding sent, which delegates success to loaded (it still checks fragment.isSafe()) and toasts the joined error list. The toast goes through activity and doesn't depend on isSafe, which is probably fine for a brief message.

For chat, the code comment I'm adding records that the session channel skips the user's own posts. So after a successful create I prepend the returned Post to liveData and re-render; otherwise the user would never see their own message. Prepending also keeps the list newest-first.

For Q&A, the channel presumably does deliver questions, and SessionQuestions already has addOrUpdate with the current user, which keeps the most up-voted first. I'm routing both the new question and the up-vote response through one update helper. It copies the current list, calls addOrUpdate, and only sets liveData and re-renders when that reports a change. That way a channel echo that arrives first doesn't produce a duplicate. The up-vote becomes the row action, using q.id!! and sent(::update). This needs presenter and upVotes kept as properties. The `presenter.currentUser()!!` assumes a signed-in user on this screen, which I believe holds here.

Tests should pin down several things. The list ids carry the rows. A blank send toasts the validation text and doesn't post. A chat send posts, clears the field, and puts the user's post first. A question send and an up-vote reorder by votes without duplicating when the channel repeats the same question. A server error shows its message and leaves the text in place. A write helper on EditText plus a click, and an HTTP check of what reached the server, would cover these.